The movie model is named FavoriteItem, yet it carries every movie in the catalogue: the full cached list, per-category lists, search results, playlist entries, and the favourites and recent tables. The name suggests it only applies to favourites, which misleads anyone reading the loaders, adapters and sorting code. Rename it to something that says it is a generic movie entry, with no change in behaviour.

Today FavoriteItem is built from many sources. LocalStore.movies builds one for each JSON movie row that matches the category or query, DatabaseHelper.getMovieList builds one from the fav_movie and recent_movie cursors, and PlaylistLoadTask builds one for non-channel playlist items. In this loader it types the lists from getMoviesByCategory and getAllMovies. The class is really the one movie record (name, streamId, streamIcon, rating, added, categoryId, container), so the favourites name is misleading. I am renaming the class to MovieEntry. I am not adding a separate favourites type, because getMovieList reads the favourites and recent tables back into the same fields as the catalogue apart from categoryId, and a second class would only force conversions between them.

The rename is purely mechanical. Every import and declaration has to follow it: LocalStore's getters, DatabaseHelper.addItem and getMovieList, the kind 4 cast in SortComparator, PlaylistLoadTask, MovieUIActivity's newest-poster scan, the cast in ActionClickListener, and the MediaJobsTest adapter test. The local variable names here, such as favoriteItemArrayList, can stay as they are. Nothing behavioural changes: the movie_order reversal before paging and the comparator-then-reverse ordering stay as they are. Any remaining reflective or string reference to the old name still needs a search. The existing tests, such as the grid-card rating test, should pass unchanged apart from the constructor name.